Profile navigation is reached through a class named UserInfoNavigator2. The suffix is confusing, and it is used across many dialogs, fragments and adapters. The PK search dialog and the other call sites should use a single UserInfoNavigator name, and behaviour must stay unchanged.

The search dialog's item click casts the row to HomeRoom and opens the profile with UserInfoNavigator2.open. Unlike PkPreparedStartDialog, it has no item-type check, so every row opens a profile. Other places reach the same helper through openUserInfo, openUserProfile, startUserInfo, start and x. The problem is the name only, because the numbered suffix suggests a second, parallel navigator. This is a pure rename: the import and the qualifier change, and the method and its arguments stay the same. That includes keeping the `mContext!!` call and the lack of a type filter in this dialog. I am not merging or tidying the many entry points here, because that would change behaviour in a change meant to be a rename only.

The declaration of the navigator has to be renamed too. Every file still importing UserInfoNavigator2, in both Kotlin and Java, has to change together or the build breaks. It is probably worth searching for reflective or string references as well. A compile pass is the real check. Beyond that, a test should confirm that a row click in the search dialog still opens the profile for info.uid.